When the file dialog is created with an extension that has uppercase letters (for example "XML"), files with that extension are never accepted. The dialog should match file extensions without regard to case, no matter how the extension was passed in.

The constructor of OpenSaveFileDialog stores a lowercased copy of the extension in this.extension. It then builds extensionWithDot from the original constructor parameter, which may still have uppercase letters. checkExtension lowercases the file name and tests whether it ends with extensionWithDot. If the caller passed "XML", the suffix becomes ".XML", and a lowercased file name can never end with it. Every file is rejected.

The narrowest fix is to build extensionWithDot from this.extension, so both sides of the comparison are lowercase. I could instead lowercase extensionWithDot inside checkExtension on each call, but normalizing once in the constructor keeps the two fields consistent. I also need to correct the comment in checkExtension so it says both sides are lowercased. A test should create the dialog with a mixed-case extension and check that file names in any case are accepted.